The Robolectric tests for the account-setting, role-binding and PUBG rank pages only check that certain text or views show up once the data arrives. Nobody verifies the screen as a whole at those moments, so a layout or rendering problem on these pages could slip through while the tests still pass. I want each of these tests to also run the project's shared whole-screen check on the window, at the point where the page has finished loading and shows its real content.

Today the account-setting test opens AccountSettingActivity, waits with SignedInApp.idleUntil until "alice_steam" is shown, checks "AlicePUBG", and then taps unbind. Later it builds RoleBindActivity and presses its Button to reach the in-app web view. It opens PUBGRankActivity and waits until a RankFriendListFragment shows "BobPUBG". Finally it signs in as Bob and checks which bind area is visible. Each step asserts a few views or strings, but none of them checks the page's window as a whole. The same gap exists in PUBGRankActivityTest and PUBGRankNoSteamTest.

I will call JobHost.checkScreen with each page's window. What that helper checks in detail still needs a look. Where I put each call matters. On the account page it goes after the bound-account text is confirmed and before the unbind click, so it sees the bound state and not the dialog. On RoleBindActivity it goes after setup and before the button press that starts the web view. On the rank page it goes after the friend list shows "BobPUBG" and before SignedInApp.stop(), while the activity and its data are still alive. For Bob's account page it goes last, after the visibility assertions. Calling it earlier, before idleUntil returns, would check a page that is still empty. I also need to confirm that JobHost resolves in this test class. PUBGRankActivityTest needs an explicit import of com.tencent.gamehelper.JobHost, and this class probably needs one too unless it shares that package.

The tests then pin down that every screen the user reaches in these flows, apart from the confirm dialog and the web view, passes the shared check once it has loaded, on top of the existing text and visibility assertions. Those existing assertions stay as they are.